Request classes such as GetPaymentMethodsRequest build their Retrofit calls through the static ApiService2 reference and do not go through an api service instance available from BaseRequest. The goal is for every request to build its call the same way, through that instance, without changing which endpoint, auth header or payload is used.

Both constructors of GetPaymentMethodsRequest call ApiService2.getMyPaymentMethode with the Ralritix auth token from ModelHelper's DataOtpModel and pass the result to setCall. GetMyBalanceRequest, CalculatePriceRequest, OrderCancelRequest, UpdateDeviceRequest and other request classes do the same. Going through a static handle couples every request to that one entry point. I'll switch each call site to `api`, which is probably an instance field inherited from BaseRequest. I still need to confirm that BaseRequest's constructor initialises it before these subclass constructors run, because otherwise setCall would hit a null.

The method name, argument and auth source stay exactly as they are. The two-argument constructor chains to the three-argument one, which already calls setCall, and then calls setCall again itself. That is harmless, so I'll leave it. Swapping the receiver is mechanical work across all the request classes. A test should check that each constructor yields a call for getMyPaymentMethode carrying the current auth value.